Several of the app's Robolectric test classes each keep their own private copies of the same small helpers. These read a view's text, pick an entry through the choose screen and hand the answer back, download a file the backend serves, and tap a view. The copies are identical, so a fix in one silently misses the others, and each class drags in its own OkHttp and ChooseActivity imports just for them. The test classes should share one copy of these helpers. Their behaviour and the tests' assertions should stay exactly as they are.

Today MeTest has three private static helpers toward its bottom. `text` casts a view to TextView and returns its text. `choose` clicks a row, expects the next activity to be a ChooseActivity, clicks the item at a position in its `R.id.rv` RecyclerView, asserts the chooser is finishing, and replays the result into the caller with `shadowOf(from).receiveResult`. `fetch` downloads a URL with a fresh OkHttpClient and returns the body bytes. IdentifyTest and LibraryTest carry the same `text`, `choose` and `fetch`. LibraryTest also has a `tap` that dispatches a down and an up MotionEvent at the centre of a view, which it uses on the XBanner. None of these depend on anything specific to their class.

AppRun is already the shared home for `click`, `next`, `waitUntil`, `pickImages`, `writeImage` and `logIn`, so the helpers belong there as public statics. A shared base class is the other option, but the tests already call AppRun statically everywhere. A base class would add inheritance only to reach four functions, and it would read oddly next to `AppRun.click`. I'll prefix each call site with `AppRun.` and delete the private copies.

For `fetch` I don't want AppRun to pull in OkHttp just to read bytes from the local BackendServer. Opening a `java.net.URL` stream and reading it fully with Guava's `ByteStreams` gives the same bytes with fewer moving parts, in a try-with-resources so the stream is closed. I still need to confirm Guava is on the test classpath. The URLs come from the backend's own responses (`imgLogo`, the identification part images, the WebView's last loaded URL), so a plain GET is all that's needed. It still throws IOException, and the callers already declare that. `choose` moves across unchanged and needs `assertTrue`, RecyclerView and ChooseActivity imports in AppRun. `tap` needs SystemClock, MotionEvent and View. It keeps idling the main looper after the up event so the banner's click lands before `AppRun.next` is checked. `text` keeps its plain TextView cast. That matters because MeTest reads EditText fields like `tv_nick_name`, and EditText is a TextView, so the cast still holds.

After the move I have to clean imports in each test class. MeTest no longer needs ChooseActivity or the three okhttp3 types. IdentifyTest drops those and TextView. LibraryTest drops ChooseActivity, the okhttp3 types, SystemClock, MotionEvent and View. Whether MeTest still needs TextView, IOException, RecyclerView and `shadowOf` for other code (the event list, `ensurePay`-style helpers, the remaining `find` loop) needs a look before I remove anything more. I'd rather leave a used import than break compilation. The other changed test files beyond these three probably have their own copies too and get the same treatment.

The edge cases are the ones the helpers already had. `choose` relies on the ViewHolder at the given position being laid out. Positions like 5 for seasons or 4 for players only work if the chooser's list has that many visible rows. Moving the helper doesn't change that, and I'm not adding any scrolling. `findViewById` returning null in `text` still surfaces as a NullPointerException, as before.

No new test is needed, because the existing tests are the check. MeTest's profile edit still has to show "Female", "九龙猛虎" and "马克·伍德" after choosing. The saved avatar bytes must equal the written PNG through the new `fetch`. IdentifyTest's course page must still contain the `<h1>Checking numbers and letters</h1>` heading. LibraryTest's banner tap must still open GalleryActivity. If all of these pass unchanged, the shared helpers behave like the copies they replace.